The round-trip check in SignsBindingTest marshals the signs into an in-memory DOM and unmarshals straight from that DOM. This skips the XML text and the normal read path. The check should compare against signs re-read from actual serialized XML, so it catches real serialization problems.

Right now the round-trip builds an empty DOM Document through DocumentBuilderFactory, marshals the Signs into it with Castor's Marshaller, and unmarshals the same Document with a new Unmarshaller(Signs.class). No XML text is produced at any point. Escaping, namespace or attribute-serialization problems, and anything that depends on the parser, can therefore slip through. The test also takes a different unmarshalling path from the one the rest of the class uses. The test already has a read helper that parses a string, probably via a StringReader, so serialized XML has a ready way back in.

I'll marshal into a StringWriter and pass written.toString() to read. That keeps the comparison on describe(signs) and reuses the existing parsing code instead of building a second Unmarshaller setup. The DOM imports (DocumentBuilderFactory, Document) are then unused, so I'll drop them and add StringWriter. The assertion should still require that describe gives identical output before and after the text round-trip. That covers the null and "-" fields in the expected string.